The room-level upgrade dialog no longer builds against the level module as it stands today. It still reaches the medal and title-image helpers through a `RoomLevelResources` holder, but those helpers now live as top-level functions in `app.level.resource`. It also imports the dialog's view binding from a location that has moved, and reports its show event through calls the stat event no longer offers. The dialog should compile and behave exactly as before: the same medal and animated medal per level, the same title image, and the same show event on every resume.

The dialog reads `notify?.curLevel` (0 when absent) and passes it to `RoomLevelResources.getRoomMedalUrl`. An empty result hides both `ivMedal` and `waMedal`. Otherwise it shows the static medal and feeds `waMedal` the value from `RoomLevelResources.getRoomMedalDynamicUrl`. The title icon comes from `RoomLevelResources.getUpgradeDialogTitleUrl`. In `onResume` it builds a `LevelWindowStatEvent` with the SHOW action, sets the page with `setPage(LevelWindowStatEvent.PAGE.LEVEL_WINDOW)` and calls `sendStatEvent()`. The helpers in `app.level.resource` are plain top-level functions such as `getRoomMedalUrl` and `getRoomMedalDynamicUrl`. They are also moving from a bare `ossService` property to the `ossService()` accessor in `com.lanlatix.frame.oss`. So the `RoomLevelResources.` qualifier is the thing that probably no longer resolves.

The least disruptive fix is to import the three functions by name (`getRoomMedalUrl`, `getRoomMedalDynamicUrl`, `getUpgradeDialogTitleUrl`) and call them unqualified. The reward item binder already does the same with `getRoomLevelConfigName` and `getRoomLevelConfigUrl`. I could reintroduce a small object that forwards to the top-level functions, but that would just keep a second path to the same data alive.

The binding now comes from `app.level.binding` as `MedalRewardBinding`. I want to import it under the alias `DialogRoomLevelUpgradeBinding` so every `binding.` reference in the dialog stays as it is. The layout passed to `BaseDialogFragment` is still `R.layout.dialog_room_level_upgrade`. Whether that layout really matches `MedalRewardBinding`, with `ivMedal`, `waMedal` and `nivTitleIc` present, still needs a look. The binder's icon view is being renamed to `giftImage` at the same time, so view IDs are clearly in motion.

For the stat event, the page setter becomes `pageElement.setValue(...)` and the send call becomes `report()`. I'm assuming these carry the same meaning, and it is worth confirming that `report()` still sends once per call. The comment says the event fires on every resume, and that behaviour should stay.

The medal logic itself must not change. `getRoomMedalUrl` falls back to the default medal image rather than "", so the hide branch probably only triggers if the URL lookup yields an empty string. I'm leaving that as it is. A test should check three things. First, for levels 10–19 and 50 the static and animated medal URLs match the expected paths. Second, the title image still loads. Third, a show event tagged `LEVEL_WINDOW` is reported on each resume, not just the first.